In the debug list screen, two names mislead readers. The logout helper is called as if it turns off debug features, but its documented job is to cancel the notifications with ids 512 and 257 to 261 so none stay visible after logout. The local that holds the openid from the token response also has a typo-like name. I want both names to say what they hold or do, with behaviour left exactly as it is, so the logout and token-refresh code reads correctly.

The private helper disableDebugFeatures only calls NotificationUtils.cancelNotification for a fixed set of ids. Its Javadoc already says it cancels ids 512 and 257 to 261 after logout, and the "关闭通知" comment inside agrees. So the name is simply wrong about its purpose. I'm renaming it cancelNotifications, which matches the Javadoc, and updating its one call site in the logout path after UserSession.saveUid(""). It is private, so probably nothing outside this class calls it. I'll still search the class for other references before I finish. I'm not adding anything to the body, and I'm not splitting it, so behaviour stays the same.

In the token response handler, the local openiid holds userToken.getData().getOpenId(). That is the fresh openid from the response. The comment just below stresses that the stored openid is the one read when the dialog opened, not this one. Naming the local newOpenId makes that difference plain. The TextUtils.isEmpty check keeps the previous token.mOpenId when the response is empty, and that logic is unchanged. It only uses the new name. This is a pure rename with no behaviour change, so no new test is needed. The build compiling, plus any existing logout or token-refresh tests still passing, is the check.